The topic screen, like several others, calls the database and toast helpers through names that say nothing: the topic table is reached through an "aux" accessor, and toasts go through one-letter methods. The code is hard to read and maintain. Rename these calls to clear, consistent names without changing what users see.

Today `TopicFragment` builds the start and end of the current day, with the end set to millisecond 999, and loads that day's local topics through `AppDatabaseHolder.getInstance().getAuxDao().getTopicsBetween`. When the search box is empty, or the online lookup fails or returns no articles, it warns through `ToastUtils.b`. Neither name says what it does. The DAO holds topics, so the holder should expose it as `getTopicDao()`. `ToastUtils.showShort` is the readable toast call the rest of the code can share. `TopicDao` declares `getTopicsBetween` with both bounds inclusive against `creationTime`, newest first, so today's window and its order stay as they are.

The same accessor is used elsewhere. `PublishActivity` inserts through it and `UserActivity` counts through it, so both move to `getTopicDao()` at the same time. `AppDatabaseHolder` must provide that method, and I still need to check whether anything else calls `getAuxDao`. A test should check three things. Topics created today, including ones at the day's boundaries, appear first in newest-first order. An empty search shows the "please enter search content" toast and sends no request. An empty or failed result shows the "no data" toast and does not open `TopicListActivity`.